The Robolectric UI tests for bundles, top-ups and home each carry their own private copies of the same helpers. Each has code to type a PIN, find the toolbar's Next action, tap a bottom-bar tab, pull the list down to refresh, call the server as another client, and read the browser page the app opened. The copies drift, bloat every test file with reflection and HTTP plumbing, and hide what each test is checking. The tests should share one set of these steps. Their scenarios, and what they assert, must stay exactly as they are.

Today the bundles test class keeps its own set of private helpers. There are `pinField` and `enterPin`, which append characters to the `R.id.pinView` EditText. There are `nextButton` and a recursive `find` over the decor view for a shown TextView with matching text, and a `swipeRefresh` search for a shown SwipeRefreshLayout. `pullDown` reaches `mCircleView` and `drawChild` by reflection and draws the spinner's animation frame by frame. `call` posts JSON with the saved session's bearer token, and `page` reads a URL into a string. Tab switches are written out as `findViewById(...).performClick()` followed by `Harness.settle()`. The top-ups and home tests clearly hold near-identical copies, judging by the imports they shed: SwipeRefreshLayout, ShadowView, HttpURLConnection, Scanner and SharedPrefsSession. Every fix has to be made several times.

The cause is only that the shared Harness never offered these steps, so each test class grew its own. Harness already exposes `text`, `click`, `press`, `settle`, `startMain`, `PIN` and `MSISDN`. So the natural move is to put the steps there as public statics: `typePin`, `view`, `shown`, `tab`, `pullToRefresh`, `call`, `page` and `browsed`. A common base test class would be the other option the code suggests. But these tests already lean on static Harness calls, and a base class would fight with the per-class `@BeforeClass` server setup, so I stay with the static style.

Some details need care when moving the code. In Harness, `call` has no static `server` field of its test class to read, so it uses Harness's `server()`. I let it take a null body so that GET-style calls from other tests don't write output. `browsed` keeps the assertion that the next started activity is an `ACTION_VIEW` and returns its data string, so `assertPendingPageOpened` becomes a single `page(browsed(main))`. `view` should fail with the screen's texts when nothing shows the text, rather than returning null as the old `find` did. That makes the `isEnabled()` checks fail with a readable message instead of a NullPointerException. For the PIN field, I look it up by type, `CirclePinField`, through `shown`, instead of `R.id.pinView`. That way the lookup does not depend on one layout's id when top-ups uses the same widget. This probably needs checking, to confirm both screens use that class.

The swipe helper carries over whole: the touch sequence, the 16 ms idle steps with a spinner redraw in each frame, and resetting `ShadowView.setUseRealViewAnimations(false)` in a finally. I make it take the activity and find the shown layout itself. Reflection failures should probably be wrapped, so the first test can go back to declaring only `IOException` instead of `Exception`.

In this file, the imports for Intent, drawing, MotionEvent, reflection, networking and Scanner all go, and `CirclePinField` comes in. The top-ups and home tests need the same switch to the Harness calls, and any still-local `typePin` or refresh helpers there should be dropped once they compile against Harness.

No test changes what it asserts. The same screens, balances and dialog texts are checked, so the suite itself is the check. All bundle scenarios should still pass: the list refresh showing "Bundel L" as "Actief", a correct and a wrong PIN, an insufficient-credit refusal, and the pending browser pages. The home tab totals "12,50" and "8,50" should still appear. The wrong-PIN test should still see the field emptied after the dialog is dismissed.